When tests launch apps one after another, Room database work from a previous app can still be queued on a shared static executor and hold up the next app's queries. That makes tests slow or flaky. Each launch should begin with fresh database executors.

AppLauncher already resets shared state between test apps. It shuts down and restarts Schedulers so the next app's listeners don't inherit the last one's work. Then it clears the launched app's "settings" shared preferences and nulls out launched. Room does not go through Schedulers, though. Its query and IO work runs on ArchTaskExecutor's static singleton, which outlives each app. A query left pending by the previous app can sit ahead of the new app's queries on that pool, so one test's leftovers stall the next.

I want to give ArchTaskExecutor a fresh DefaultTaskExecutor as its delegate, right after the Schedulers restart. setDelegate is the public hook for this, and it replaces the pool without my having to reach into Room's internals. The old pool isn't shut down, so stale tasks may still finish on it. That is acceptable as long as they no longer block the new app. A test should launch two apps in sequence, leave a query pending in the first, and check that the second's database work still completes promptly.